When a shopper taps a boutique offer (page type "boutique" with an offer id), the boutique listing screen should open and show that boutique's products from the server. Today there is no automated check of this path, and the screen's retry-view handling goes through its own context cast as a base activity instead of working as the activity itself. That makes it fragile whenever the context is not the expected kind. The boutique listing should load and display products reliably, and a test should cover it.

The boutique listing activity's showRetryView and hideRetryView cast its context field to BaseActivity and call the methods on that. The activity already extends BaseActivity, so the cast is a needless detour. If that context field holds something else, for example a wrapped context or a different activity, the cast either fails or puts the retry view on the wrong screen. Calling super.showRetryView() and super.hideRetryView() acts on the activity itself and does not depend on what the context field holds. I prefer that to guarding the cast, because a guard would keep the misleading indirection in place.

In the browse test class I want a test that builds a PageTypeModel with page type value "boutique" and moid "5101". It hands the model to ActivityLauncherUtils.launchPageType from a plain Robolectric activity, picks up the next started activity as a BoutiqueListingActivity, and waits until the rv_products recycler has an adapter holding exactly one item. The stub server rule probably needs a canned response for that boutique id returning a single product. That response lives in the stub setup, which I still need to check or extend. The test pins down the whole chain: page-type routing, the listing request, and binding results into the recycler.

While I'm here, I'm removing the leftover dump helper in the test class, which printed the view tree to stdout for debugging. Nothing in the tests should rely on it, and it only adds noise.